When the screen is recreated, for example on rotation or process restore, with the project detail bottom sheet open (and similar sheets and dialogs), the app fails because the fragment cannot be rebuilt. These sheets should simply close instead of failing, since their data is no longer available.

ProjectDetailBottomSheet takes its Project only through a constructor parameter. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor, which this class lacks, so restoring it fails. Even if it could be created, the project would be lost because it is never saved in arguments. Moving the Project into arguments would mean making the model parcelable and touching every caller. The lighter fix is a default value, Project(assetCount = null), which lets Kotlin emit a no-arg constructor. onCreate then calls dismiss() when savedInstanceState is non-null, so the sheet never renders with the placeholder project.

The same pattern applies to the other sheets and dialogs that have constructor-only state: the upload, document type, access type, add document, switchboard and device detail sheets, and the confirmation dialog. PrintingInstructionsDialogFragment has no constructor data, so it probably has to check whether its lateinit listener is initialized instead. A test should open these sheets, recreate the activity, and assert that it does not crash and the sheets are gone.